Piggyglaphagus can't be saddled. Right-clicking one while holding a saddle does nothing, and nothing about a saddle is kept when the world saves. The saddle overlay is never drawn either. It should be saddleable like a vanilla pig, one saddle each. A saddled one should stay saddled after save and load, and it should render with the saddle overlay.

Today ClientProxy registers RenderPiggyglaphagus with a null for its second model argument. That argument sits between the main model and the 0.0F shadow size, and it is the model that draws the saddle pass. With null there is nothing to render that pass with. On the entity side, getSaddled always returns false, so the saddle never shows. I'm changing the entity so the saddle state lives in DataWatcher slot 16, where the client can see it. It will be set by right-clicking with a saddle, which uses up one from the stack, and it will be saved as a "Saddle" boolean in NBT. The renderer then needs a real model for the saddle pass, so I'm passing a second new ModelPiggyglaphagus in place of the null. A separate model instance probably keeps the saddle pass's animation state independent of the body model.

Tests should cover several things. Right-clicking empty-handed does nothing. A stack of two saddles drops to one after the first use, and a second right-click on an already saddled mob changes nothing. A saddled mob survives save and load and is drawn with pig_saddle.png in pass 0. An unsaddled one reloads unsaddled and is drawn with no pass at all.